The image format dialog wires its controls (the angle dial, the transparent-background check, the fit-to-box check, the angle combo, the horizontal-flip check and the Z-index spinner) to its own private listener classes. These duplicate listeners the text box format dialog already uses for the same kinds of controls. Each behaviour now lives in two places, and the copies can drift apart. I want both dialogs to share one listener per control kind. The image dialog must keep behaving as it does now: its angle, flip, transparency, fit and Z-index controls should still update the image settings and preview.

Right now the image dialog builds six listeners that belong only to it. AngleDialListener goes on the AngleDial popup, TransparentListener on transparentCheck, FitBoxListener on fitCheck, RotationComboListener on angleCombo, HorizFlipListener on horizFlipCheck and ZindexListener on zindexSpinner. The text box dialog handles the same kinds of controls with its own classes: AngleComboListener, ModifiedChangeListener and probably a few others. That gives two implementations of "the user picked an angle" or "the user toggled a flip". The fix is to point the image dialog's wiring at the shared classes: PreviewPropertyListener, TransparentBackgroundListener, FitScreenListener, AngleComboListener, HorizontalFlipListener and ModifiedChangeListener.

For each shared listener to serve both dialogs, I'm following the pattern AngleComboListener already takes. It gets a second constructor that accepts an ImageFormatDialog and stores it in a separate imageOwner field. itemStateChanged then branches: when imageOwner is set, it runs the image-side logic and returns, and otherwise it runs the existing text box path against owner. The code also suggests a shared interface or base class for the two dialogs, but their fields don't line up. The text box side has rotation, init and applied, while the image side has rotationAngle, resizeEnabled and recalculateRotatedSize. Unifying them would mean reshaping both dialogs. An overloaded constructor keeps each dialog's state model as it is and only moves the handling.

The image branch of AngleComboListener needs care. It uses hasBorder on the image dialog as its reentrancy guard; why that field carries this meaning is unclear, but it's what the branch checks, sets and clears. The branch also sets resizeEnabled, and only on SELECTED does it parse the combo's selected item into rotationAngle and push it to angleList.setAngle. If the angle is 0.0 it resets the combo to index 0, which fires the listener again, so the guard has to be set first. Then it calls recalculateRotatedSize. The guard must be cleared on every exit path, or the combo stops responding. The angleCombo model contains 0.0 twice, at the first and last positions. That is exactly why the reset to index 0 exists, and it should still work.

The other shared listeners still need the same kind of overload. I haven't checked that PreviewPropertyListener, TransparentBackgroundListener, FitScreenListener and HorizontalFlipListener each accept an ImageFormatDialog and reproduce what the old image-specific class did. ModifiedChangeListener on zindexSpinner also needs a look: it should do whatever ZindexListener did for the image dialog, probably marking the settings as changed. Once nothing references the old classes (AngleDialListener, TransparentListener, FitBoxListener, RotationComboListener, HorizFlipListener, ZindexListener), they can be deleted. Listeners not touched here, such as KeepRatioListener and CounterClockwiseListener, keep their current wiring. Reset logic like ResetAlignListener drives these controls programmatically and goes through the new listeners, so it should still leave the dialog consistent.

A test should pin down several behaviours:
- Selecting an angle in the image dialog's combo updates rotationAngle and the dial, and triggers the size recalculation.
- Choosing 0.0 from the end of the list snaps the selection back to index 0 without the listener recursing.
- The guard is false again after each event.
- Toggling the transparent, fit and horizontal-flip checks and changing the Z-index spinner update the same image dialog state as before.
- The text box dialog's handling is unaffected by the extra constructors.